The share-location screen no longer builds against the updated ChatCoreBaseResponse and the newer lifecycle ViewModel factory signature. Error responses built by ShareLocationVM still set the old errorMessage field, which no longer fits the updated response type. We want it to compile again and to carry the location service's metadata in both success and error responses.

ShareLocationVM posts ChatCoreBaseResponse values into locationLiveData in three places: the success branch, the fallback branch that copies status, errorResponse and errorMessage from locationService, and the error path that copies from errorResponse. Calling code now builds ChatCoreBaseResponse through loading<Any>() with an explicit type argument. I drop errorMessage, pass body = null explicitly, and forward metaData from locationService or from errorResponse. In the success branch, errorResponse stays null and I add locationService.metaData so callers get metadata on every outcome. Whatever read errorMessage from these responses probably needs to switch to metaData. That should be checked, not assumed.

ShareLocationVMFactory's create is still declared with T : ViewModel?. The newer NewInstanceFactory expects a non-null ViewModel bound. The form bottom-sheet factory is getting the same fix, so I tighten the bound the same way and leave the unchecked cast alone. A test should check that both the fallback branch and the repo-error path post a response whose status and metaData come from their source, with body set to null.